The data-binding implementation for the distribution "more shop" popup resolves its variable and property ids through a `BR2` class in a package named `br`. Sibling bindings in this module and the user module each reach for a `BR2` in a different package, and one even checks `BR2.all` instead of `_all`. The popup should use the same binding-id class as the rest of the distribution module, so that `fragment`, `viewModel` and whole-object change ids match what the generated layout code and other bindings expect, and the module builds consistently.

Right now `DisPopupMoreShopBindingImpl` imports `br.BR2`. It compares ids against `BR2.fragment` and `BR2.viewModel` in `setVariable` to choose between `setFragment` and `setViewModel`. It passes the same ids to `notifyPropertyChanged` in those setters. In `onChangeViewModelShopItems` it marks bit 0x1 dirty only when `fieldId == BR2._all`. Other bindings being fixed alongside this one point at `binding.BR2` or `app.databinding.BR2`. So the stray `BR2` classes don't agree on a package, and probably don't agree on numeric ids either. If the ids differ from the module's real `BR`, `setVariable` quietly returns false and nothing gets bound.

The fix is to import `com.solravo.honeybeework.distribution.BR`, the module's own binding-id class, and use `BR.fragment`, `BR.viewModel` and `BR._all` everywhere in this file. One option is to give `br.BR2` the right constants. I'd rather not keep a parallel id table that has to be kept in sync by hand, so I'll rely on the one the build produces. The user-module bindings go to `com.solravo.honeybeework.user.BR` in the same way. After that, I still need to check whether anything else references `br.BR2`. If nothing does, it can probably be deleted.

The dirty-flag logic stays the same. Setting the fragment sets 0x2, setting the view model sets 0x4, and only a whole-list change on the shop items sets 0x1. A test should bind a `DistributionGoodsFragment` and a `DisMoreShopListVM` through `setVariable` with the `BR` ids and check that it returns true. It should also check that an unknown id returns false, and that a whole-list change on `shopItems` triggers a rebind while other field ids are ignored.